The matching game has two problems. It records the wrong time for a correct answer: it stores the time still left on the bar instead of the time used, so fast answers look slow in the results. And after a restore, it sets up the game a second time instead of only reopening the saved game.

In onOptionCorrect I take the holder's getRemainingRatio() and multiply it by getQuestionTimeLimitMillis(), which records the unused portion of the limit as timeSpent. With a 4000 ms limit and 0.25 of the bar left, that records 1000, when the player has actually spent 3000. I want elapsed time, so the multiplier should be one minus the remaining ratio. If the bar is full, that records 0, and if it is empty, it records the full limit. It stays bounded as long as the ratio stays in 0..1, which I should confirm for the holder. The comment has to change to match the new example. Anything that reads these recorded times, like scoring or the summary, probably assumed the old meaning and still needs a check.

In onCreate, when savedInstanceState is present, I call openGameEntrance with the saved id. Then execution falls through and reads the intent extra and builds the controller anyway. Returning right after that call stops the duplicate setup. A test should check that a 0.25 ratio at 4000 ms records 3000, and that a restore does not initialize the game.